Some helper names in WordInfo hide what they do. getAdapteId zero-pads a term or unit id to two digits, and getStart picks the exam file-name prefix for a key. The names should say this, in line with the same helpers in the other course-info classes, so readers stop misreading file-name construction.

In WordInfo, the file-name method joins a prefix chosen from the key with the term id and the unit id. The ids are formatted by getAdapteId with "%02d". The prefix comes from getStart, which defaults to "exam_zici_unit" and, going by the existing comment, gives the "exam_gu_unit" form for key_gushi. The behaviour is fine. The trouble is that "AdapteId" is unclear, and "Start" hides that the method returns a file-name prefix. BookCourseInfo and RdInfo carry their own private getAdapteId copies, and BookCourseInfo also has its own getStart for the publisher prefix. I am renaming those in step, so I use getTwoDigitId and getFilePrefix here.

Pulling the padding helper into BaseCourseInfo is possible, but I keep this as a pure rename so nothing moves. Both methods are private, so only call sites in this class need updating. No test should change, but one that checks "exam_gu_unit01_04" for term 1, unit 4 with key_gushi would pin the output. Padding leaves 12 as "12".